The user-debug connection handler hard-codes three port numbers inline. One is the inter-process port sent back on a TEST command. One is the usbmuxd remote port used for iOS remote debugging sessions. The third is the local LLDB progress port. These magic numbers can drift from the values the daemon and the iOS forwarder use elsewhere. The handler should refer to the shared definitions so that a port change in one place is picked up everywhere.

Today `UserDebugConnection` passes the literal 29185 into `DaemonData.createTestCommand` when answering a TEST command. It passes 27015 as the remote port when it builds a `RemoteDebuggingSessionWithToken` for iOS. It also opens `lldbProgressSocket` to localhost on 29189 when `Daemon.useRemoteLLDBProp()` is true. Each of these numbers has a named counterpart: the daemon's inter-process port and its LLDB progress port, and the usbmuxd remote port on the iOS forwarder base class. Duplicating the literals means a future change to one side silently breaks the other. I'll reference `Daemon.INTER_PROCESS_PORT`, `Daemon.INTER_PROCESS_PORT_LLDB_PROGRESS` and `IosForwarderHandlerBase.USBMUXD_REMOTE_PORT`, and import `IosForwarderHandlerBase`. I still need to confirm that those constants hold exactly 29185, 29189 and 27015, so that behaviour is unchanged. This is part of a broader cleanup that also swaps bare HTTP status codes for named constants and drops redundant casts elsewhere.

I prefer the existing shared constants over new local constants in this class, because local copies would keep the duplication. Nothing else in the flow changes: the TEST reply, the iOS session start through `IosNettyForwarder` and the LLDB progress handshake keep their order and conditions. A test should pin down that the TEST reply carries the daemon's inter-process port, and that the iOS session is created with the usbmuxd remote port.